On a failed request, or a search with no results, the background worker in the search result screen shows a toast and then blocks forever in Looper.loop(). The thread never finishes, so every failure leaks a thread. The toast should still appear, and the worker should then end normally.

When the result string is empty or null, the worker thread in HomeSearchResultActivity calls Looper.prepare(), shows the "网络请求失败" toast and then calls Looper.loop(). It does the same when the parsed company list is empty: it clears the list footer and shows the "no matching company" toast. Looper.loop() only returns once its looper quits, and nothing ever quits this one, so the thread stays parked for good. Other screens use the same prepare/toast/loop pattern, and their copies get the same fix. QDJsonUtil also needs one, because its login-timeout branch has the same shape.

I'll call Looper.myLooper().quit() right before each Looper.loop(). Messages still queued on this thread's looper are discarded by quit() without being handled, and the loop then returns promptly. The other fix would be to post the toast to the main handler that already exists (showResultHandler). That is cleaner, but it is a bigger restructure spread over many files. A test should check two things for both failure branches: the toast appears and the worker thread terminates.